The video player's touch listener names its shared state constructor parameters with a "Delegate" suffix, such as accumulatedDragXDelegate, isDraggingDelegate and isUserPausedDelegate. They are not delegates. They are plain MutableState holders read and written through .value, so the suffix misleads anyone reading the seek-drag logic. Inside the drag math, a local named secToGo actually holds milliseconds. I want these names to say what the values are, matching the renames going into the item listener and the comment row. Behaviour of tapping and dragging must stay exactly as it is.

VideoPlayerTouchListener takes six MutableState parameters from its caller and uses them to track a horizontal seek drag. ACTION_DOWN resets the accumulated offset. ACTION_MOVE locks direction, and for a horizontal gesture with a positive duration it starts a drag: it records the duration and the start position, then pauses the player. Every later move turns the offset into a time change, where 75% of the screen width covers the whole video, clamps the result to the duration, and seeks only when the target is more than 500 ms from the current position. ACTION_UP and ACTION_CANCEL finish the drag with an exact seek and resume play if shouldPlay is set. If no direction was ever locked, the release counts as a tap and toggles isUserPaused.

The problem is naming only. Each parameter ends in "Delegate" even though nothing is a Kotlin property delegate; the code goes through .value every time. The suffix hints at a `by` relationship that does not exist, and it makes the arithmetic lines long and noisy. The local secToGo holds a millisecond count: it is the offset ratio times videoDurationMs. The "sec" suggests seconds and invites someone to multiply by 1000 by mistake. Calling it msToGo matches newMs and the comment about a 405px drag moving 30000 ms.

I could convert these parameters to real delegates with `by` inside the class. That changes how the state is passed and read, and it would mean touching the callers more deeply. Simply dropping the suffix keeps the types and the .value access, so the logic is word-for-word the same apart from identifiers. It also matches the parallel renames in VideoPlayerItemListener (firstPlayEnded) and ItemsIndexedItem (commentList), which keeps the convention consistent.

Because the parameters are private vals, their names only reach outside the class if a caller passes them by name. The call site that builds this listener probably needs a look for named arguments like isDraggingDelegate =, and those must be updated or the build fails. Positional callers are unaffected. None of the new names clashes with an existing member or local. The locals are dx, dy, duration, msToGo and newMs, so there is no shadowing. The edge cases all stay as they are: the negative-duration guard, the coerceIn bounds, the 500 ms seek throttle and the tap toggle.

This refactor should not change behaviour, so any existing tests should pass unchanged. A useful test would still pin the drag math. With a 1080px width and a 60000 ms duration, a 405px drag from position 0 should set dragPositionMs to 30000 and seek there. A drag past either end should clamp to 0 or to the duration. A tap with no movement beyond the slop should flip isUserPaused and must not seek.